In the car commodity selection view, a product with a positive plain price and no usable sales price never gets its price recorded. Its price silently drops out of the collected list. Valid positive plain prices should be recorded whenever the sales price isn't used.

In `CarCommoditySelectViewV2` the loop over `childBean.data` only looks at a price when `PriceStr` or `SalesPriceStr` is non-empty. If `SalesPrice` is empty or `priceStr2` is zero or less, it falls back to `priceStr1`, but only adds it when `priceStr1 < 0`. The comment even says so: a positive plain price is never recorded, so only negative, meaningless values get in. That is backwards. The fallback should record the plain price when it is a real, positive amount.

The fix is to flip the guard to `priceStr1 > 0` and reword the comment to match. Zero stays excluded, the same way the sales branch treats `priceStr2 <= 0` as unusable. I'm leaving the sales-price branch alone. A test should check that an item with an empty `SalesPrice` and a positive `priceStr1` contributes that value, and that zero or negative values contribute nothing. Whatever reads `priceStr` afterwards probably needs a look too, since it has been getting different data until now.